Several Robolectric tests each sign in as a guest with their own copy of the tourist-login callback. Each copy waits for completion differently: one calls settle(), one polls the wx token through UserSession, one reads wx_token straight from AppPreferences. Tests should share one guest sign-in that reliably waits until the session is saved.

In LearnTabTest's setup, the code calls ApiRequests.loginAsTourist("test", ...) with an anonymous BaseResultCallback. Its onSuccess saves data.data into UserSession, and its onDealFail is empty. The setup then calls settle() and asserts that UserSession reports isLoggedIn(). CommerceJobsTest and PlayerJobsTest repeat the same callback but wait on a wx token condition instead. The three copies already drift, and settle() may return before the callback has run.

I'll move the guest login into the shared SignedIn helper in com.seltavia.ui.account, which already has a polling await and idles the main looper. I'll add a static asGuest() that performs the tourist login and waits until UserSession's wx token is non-empty. Each test then replaces its block with that one call and drops the login, ApiRequests and callback imports. LearnTabTest keeps its UserSession import because it still asserts isLoggedIn() after the call, and that assertion pins down that the shared helper leaves a usable session. Because asGuest throws InterruptedException, I need to check that each caller's setup method declares it. A failed login still does nothing in onDealFail, so it will surface through the await rather than as a clear error.